The check-in tab's stay search renders its own list of found stays: a "'keyword' 숙소 N개" header and one row per stay, plus an empty-result layout, all held in the search state as a nullable result list. We no longer want this in-page results view. The page should show only the typed keyword's completions, recent and popular words, recommended regions and the ranking. Carrying results through the state and render logic adds a second "not at start" mode that complicates the screen for no benefit.

Today `StaySearchState.Content` holds `results: List<FoundStay>?`, where null means no search has run yet. `StayResultsTask` reads the page's check-in/out and guest counts, validates them and calls `getAccommodations` with the word and a size of 50. It then stores the keyword and the found stays and clears `autoComplete`. `StaySearchStartTask` and the fragment's cancel handler reset `results` to null. `CheckInTabFragment.render` decides the start view with `!typing && found == null`. When not typing and the list is non-empty, it fills a `results` column, and it also holds a `SearchEmptyLayout`.

I'm removing the whole path rather than just hiding the column. Keeping an unused nullable field would leave `start` depending on state that nothing sets any more. So `StayResultsTask`, the `FoundStay` alias, the `results` field and its KDoc mention all go. The `RpAccommodations` and `SearchEmptyLayout` imports and the fragment's `results` and `empty` views go too. The two `copy` calls that set `results = null` drop that argument. `render` then computes `start = !typing`, so the recommended regions and ranking show whenever the user isn't editing. I still need to search the project for any other caller of `StayResultsTask` or user of `FoundStay` or `results`. If anything launches that task, it has to be removed or redirected, or it won't compile.

A test should pin down three things. After `StaySearchStartTask` runs, the state carries recent, popular and an empty `autoComplete`. Render with `typing` false shows the ranking rows. Cancelling the search bar clears the keyword and returns to that start view. The browse tests' shared helpers are being moved onto `StandInTestSupport` at the same time, so any test here should probably use that base too.